When the user leaves a screen, its menu toolbar stays subscribed to ToolbarEvents, so the event bus holds the view and everything it references. Detached toolbars should be released and should resubscribe if they are attached again. A toolbar that has no call button should handle an event asking to hide it without crashing.

MenuToolbar registers with EventBus.getDefault(), but nothing unregisters it when the view leaves the window. The bus then keeps a strong reference to every toolbar that has ever been shown, and with it the activity context. Those stale toolbars also keep reacting to ToolbarEvents. I will tie the subscription to the attach lifecycle: onDetachedFromWindow unregisters, and onAttachedToWindow registers again. Both calls are guarded with isRegistered, so a toolbar that is already registered, or was never registered, does not trigger EventBus's duplicate-register exception and is not unregistered twice. Tying it to attach state is more reliable than relying on the hosting fragment or activity to clean up.

Separately, onEvent hides mCall whenever isCall is false. A toolbar that has no call button, such as one built directly from a context, would throw a NullPointerException there, so I will add a null check. The test should confirm that the toolbar is registered on the main screen and unregistered after navigating to the rides list. It should also confirm that calling onEvent with ToolbarEvent(false) on a bare MenuToolbar does not throw.